The order detail screen code still depends on the old shared-core packages for its generated binding, cargo adapter, dialog, view model and factory. The goal is to move it onto the new app UI and view model classes. The refresh-state observer must keep compiling and keep driving the pull-to-refresh indicator once the detail fragment hands it the new binding type.

RefreshStateObserver is a Boolean observer. It holds the fragment's detail binding in a public final field and takes that binding through its constructor. Right now both are typed as FragmentOrderDetailBinding from app.shared.core.databinding. OrderDetailFragment is moving to OrderDetailBinding in app.ui.binding, along with the adapter, dialog and view model classes. Once it does, it will pass this observer the new binding type, so the old type no longer fits. The fix is to change the import, the field type and the constructor parameter. The observer body, including its onChanged logic, needs nothing else.

There is one catch. The new binding names its refresh view swipeRefreshLayout, while the old naming was swipeRefresh. So I need to check whether onChanged reads the field under the old name. If it does, that reference has to follow the rename. The unused generic T on the class can stay. A test should confirm that emitting true or false turns the binding's refresh indicator on or off.